The settings screens build their rows with bare integer cell types: 0 for a general row, 1 for a switch, 17 for a section split, and 21 for a general-top row. The same magic numbers are repeated in the list builders, in createHolder and in updateHolder. Comments are the only thing explaining them. This is easy to get wrong and hard to read. The human-track settings screen, like its sibling settings screens, should refer to cell types by the named type constants on LuSettingItem. Behaviour must not change: the same rows, holders and bindings as today.

Right now the human-track activity fills mDataList with `new LuSettingItem(type, cellid, hasBottomLine)`, and the type is a literal. It adds 17 for the split rows. One split is added up front only for the hiplus OEM, and another always follows the human-follow block. It adds 1 for the enable switch and 21 for the position and stay-time rows. Those two appear only when humanFollow() is on and the matching info objects are non-null. It adds 0 for the calibrate row when watchCarInfo exists. createHolder and updateHolder then compare item.celltype against the same literals to pick LuGeneralItemViewHolde, LuGeneralTopItemViewHolde or LuSwitcherItemViewHolde. The only hint of meaning is a comment about type 17 getting no holder.

The problem is the numbers themselves. Each screen repeats them, and nothing ties 21 in this file to the same value wherever LuSettingItem or the adapter interprets it. A typo such as 12 for 21 would compile fine and quietly produce a row with no holder. LuSettingItem already exposes named constants for these values: LuSettingItemType_general, _switch, _split_section and _general_top. I'll replace every literal with them. That applies both where items are built and where celltype is branched on.

I considered a local enum or private constants in this activity. That would just create a second source of truth per screen. The sibling activities (AI-analyze config, audio alarm, PIR detect) are moving to the LuSettingItem constants in the same pass, so using the shared names keeps every screen consistent. Switching celltype to an enum type would mean changing the LuSettingItem constructor and field. That is a much larger change than a readability cleanup needs.

The main risk is a wrong mapping. I have to confirm in LuSettingItem that _general is 0, _switch is 1, _split_section is 17 and _general_top is 21. If any differs, rows would silently render with the wrong holder, or with none. Because the constants are probably static finals that Java inlines, the comparisons stay plain int equality, with no boxing or ordering concerns. The split rows still take no holder branch in createHolder. updateHolder still returns early on a null item. The conditional structure (OEM check, humanFollow, the watchCarInfo and staytimeInfo null checks) stays exactly as it is. The switcher click listener and the cellid switch bodies are untouched.

Other screens that use the same literals need the same treatment. The three siblings are being updated alongside this one, and other places still need a look for leftover 0/1/17/21 values on LuSettingItem. The existing comment in createHolder still says "Cell type 17", and similar comments elsewhere do the same. Those could be reworded to the constant name so nobody keeps thinking in numbers. That is cosmetic, though.

A test should pin down behaviour, not spelling. For each combination of hiplus OEM, humanFollow on or off, and watchCarInfo and staytimeInfo null or non-null, the built mDataList should have the same sequence of celltype and cellid pairs as before. createHolder should return the same holder class per position, with null for split rows. A small assertion on the constant values themselves (0, 1, 17, 21) would also guard against a future renumbering breaking every screen at once.